Every Robolectric screen test class (pad home, pad lessons, pad work, AI hub, profile, wrong-question book, art, logic, and others) copies the same scaffolding: it starts the fake backend, stores the demo student's MAC key, opens activities while tracking their controllers, and tears them down after each test. This duplication should be consolidated, so the classes keep only their own setup and new screen tests need no copied boilerplate.

Right now PadTest, like its siblings, runs with RobolectricTestRunner. It holds a Backend server from TestEnv.server() and a list of ActivityController objects. Its @Before writes AppConfig.KEY_MAC_KEY as "tk-demo-student", and its @After pauses, stops and destroys each opened controller. That teardown matters because an open screen keeps its idle timers, which would otherwise tick into the next test. Its open() builds the activity with setup(), records the controller, idles and returns the activity. Every class repeats all of this word for word. The only exceptions are PadTest, whose open() is package-private, and LogicTest, which splits it into start(), returning the controller, and open().

I plan to lift all of it into a shared base class, ScreenTest, that carries the runner annotation. It gets a protected server field, a @Before for the backend and MAC key, the closing @After, and open(). I choose inheritance over a JUnit rule here because these tests read server and call open() directly. JUnit runs a superclass @Before before a subclass @Before, so PadTest can keep its own setUp for the version keys and granted permissions. The same goes for the static carousel resets in ArtTest, LogicTest and PadLessonTest. PadTest's open was package-private and the others were private, so the base version must be visible to subclasses. LogicTest's start() probably needs to move into the base class as well, or stay local. The existing tests should still pass unchanged, with no timers leaking between them.